The lock screen tests break because the theme drawables and the lock-screen frame are now shapes rather than plain colours. The tests still read their colours as flat colour fills and fail on the cast. They should read the colour from the shape, so they keep checking that the frame matches the chosen theme.

The helpers in LockScreenTest read colours by casting to ColorDrawable. frameColor casts the background of R.id.imageView1 on the overlay, and drawableColor casts app.getDrawable(drawableId). The theme resources and the frame background are probably shape drawables now, so these casts throw ClassCastException. Robolectric gives back a GradientDrawable for those shapes. I will cast to GradientDrawable and read getColor().getDefaultColor(). getColor() returns a ColorStateList, and the default colour is the solid fill, which is what the assertions compare.

SettingsTest has a mixed case. Its check boxes are still plain colours, so it needs an instanceof branch that falls back to ColorDrawable. In this test every drawable these two helpers read is a shape, so a direct GradientDrawable cast is enough. It also fails loudly if one of them ever reverts to a plain colour. The tests should still pin down that the overlay frame colour equals the colour of the selected theme drawable.